The seek bar's progress line overshoots its track: at full progress it runs past the track's right end to the view's edge, and a freshly created bar already draws a line far outside the view before any progress is set. The progress line should stay between the track's two ends, and a new bar should start empty.

In onDraw the grey track runs from mPadding to mWidth - mPadding. The progress line ends at (mWidth - mPadding) * currentCount / totalCount + mPadding. That subtracts the padding once but adds it back as the offset. So when currentCount equals totalCount the line ends at mWidth, not at the track's end. The usable length is the width minus the padding on both sides, so the factor should be mWidth - 2 * mPadding. Then 0 maps to mPadding and full progress maps to mWidth - mPadding. I keep the multiply-before-divide order for integer precision and correct the worked example in the comment: 294*50/100+3 = 150. The thumb formula already maps 0..total onto mHeight/2..mWidth - mHeight/2, so it stays as is.

The other problem is the default state. currentCount starts at 100 against a totalCount of 1, so a fresh bar draws a line a hundred widths long. Starting at 0 means an empty bar. totalCount must stay non-zero, or the division throws. Only this file changes; how progress is set still needs a look. A test should pin the progress line's end at mPadding for 0, at mWidth - mPadding for full, and at 150 for the 300/3, 50/100 case.